Our screens look up their views through a separate hand-kept holder of view ID constants, `app.ViewIds`, instead of the IDs the build generates from the layouts. The promotion screen, song list, trending fragment, main menu and others all go through it. That holder can drift from the layouts: a renamed or removed view doesn't show up as a build error, and the lookup goes wrong at runtime. Every view lookup should use the IDs generated from the layout resources, so mismatches are caught when building. What users see and how the screens behave must not change.

In `PromotionActivity`, every `findCachedView` call takes a constant from `app.ViewIds`. These calls cover `progress_app_promo`, `recycler_view_promotion`, `linear_promo_container`, `linear_start_app`, `fb_native_ad_container` and `img_app_banner`. The other screens use the same pattern: `SongListActivity`, `TrendingFragment` and `MainActivity`. Those constants are a second source of truth beside the layout XML. Nothing in the compiler ties a `ViewIds` field to the view it names. If the values ever differ from the generated ones, `findCachedView` probably returns null. The null check or the method call on the returned view inside the surrounding try block would then throw, and the screen would set itself up only partway.

I could keep `ViewIds` and try to keep it in line with the layouts, or make its fields alias the generated ones. Either way the indirection stays and keeps tempting people to edit it by hand. It is cleaner to reference `R.id.*` directly at each call site and drop the `app.ViewIds` import from each file. The field names already match the layout ID names, so each edit is a one-to-one rename with no change in logic. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull` stay as they are. I use `R` without an import, so each of these classes probably has to sit in the same package as the generated `R`. I still need to confirm that for every file, and add an explicit import wherever it doesn't.

The visibility handling in the promotion callback stays the same: it still passes 8 and 0 to `setVisibility`. Only the IDs those calls resolve against change. `setupRecycler` and `onCreate` keep their order and their try/catch wrapping. I also have to search the whole project for any remaining reference to `ViewIds`, including files I don't touch here. Only once nothing uses it can the holder itself go, or the build will break. I should also check that `findCachedView` doesn't depend on anything specific to `ViewIds`, for example a cache keyed on its values.

A test should start each affected activity and fragment and confirm that every looked-up view is non-null and of the expected type. For the promotion screen, it should check that when the list has entries the progress view ends up gone and the recycler visible. When the list is empty, both should be gone. In both cases the container should be visible. In `MainActivity`, each menu entry should still receive its click listener.